In the serve on/off list, rows scrambled after scrolling. A row for a project entry relabels its fields "Project" and "Project Name", and when that recycled row is later used for a pipeline entry the labels still say Project. Sections hidden by one row type, such as the pipeline, category, selling-step and next blocks, stay hidden when the row is reused for a type that needs them. The auto serve-off section also stays visible on rows whose code case is not "y". Every row should show exactly the labels and sections that belong to its own entry.

The list uses RecyclerView, so onBindViewHolder gets reused holders. Each branch sets only what it cares about. The pipeline branch hides the project name fields and lyopportunity but never resets the label text or shows the pipeline, category, selling-step and next containers. The project branch overwrites pipelineOrProject and pipelineOrProjectName with "Project" and "Project Name". The autoserveoffLayout is set to VISIBLE when getCodecase() is "y" but never set back to GONE. Any state one binding leaves behind therefore carries over to the next item drawn in that holder.

The fix is to make each branch fully declare its state. For the labels, I'd rather not hardcode the pipeline wording, since it is defined in the layout and I want to keep it there. So the first time the project branch overwrites the labels, it saves the original text in each view's tag, guarded by a null check so it captures only the layout text and never "Project". The pipeline branch restores from the tag when one is present. A holder that has never been a project row has no tag and still has its layout text, which is correct. The pipeline branch also sets lypipelineid, lypipelinename, Lycategory, Lysellingstep and next to VISIBLE. The project branch makes lypipelineid and lypipelinename visible, since it reuses them for the assignment id. The codecase check gains an else branch that sets GONE.

Other branches in this method that hide these containers still need a look, so they don't leave them hidden for a later type. A test should bind a project item and then a pipeline item to the same holder. It should check that the labels go back to the layout text and the containers are visible. It should also bind a "y" codecase item and then a non-"y" one, and check that the auto serve-off section is gone.